The App Library database code runs on a set of connection, statement and column-lookup types whose names give little hint of their purpose. It is not written against the AndroidX Room and androidx.sqlite driver interfaces that the rest of the Room stack expects. The query that lists a category's apps should run on the standard Room driver connection and statement types. It must keep its current results: only that category's apps, newest install first, and apps with no install time last. This lets the library database open and be queried through Room itself.

Today `LibraryAppsByCategoryQuery.invoke` casts its input to a `Connection` and prepares the `SELECT * ... WHERE category_id = ? order by time_install DESC` statement. It binds `categoryId` at index 1 and finds each column's position through `WidgetHostUtils.getColumnIndex`. It then steps through the rows into a list of `LibraryApp` and reads `package_name` with `getString`. The problem is the types. The schema delegate and the insert adapters are moving to `RoomOpenDelegate`, `EntityInsertAdapter` and `SQLiteConnection`/`SQLiteStatement`. The object Room hands to this function will then be an androidx `SQLiteConnection`, and casting it to the old `Connection` would fail at runtime.

So I switch the cast, the statement type and the imports to `androidx.sqlite`. For column positions I use `SQLiteStatementUtil.getColumnIndexOrThrow` instead of a lookup that might quietly return an invalid index. I can't tell from its name what `WidgetHostUtils.getColumnIndex` does when a column is missing. A schema mismatch should fail loudly at the lookup, not turn into reads from the wrong column. `SQLiteStatement` reads text with `getText`, not `getString`, so that read changes too. The SQL text, the binding and the row loop stay as they are, so the results should not change.

I keep the edge cases as they are. `package_name` is `NOT NULL` in the schema, but the `isNull` guard still maps a null to a null field. `time_install` is nullable, and with SQLite sorting NULL lowest, those rows come last under DESC. Columns are still found by name, so the column order of `SELECT *` doesn't matter.

The same conversion has to go through `LibraryAppByPackageQuery`, `AppLibraryDatabaseCallback`, which switches to `SQLite.execSQL` and the `TableInfo` validation, and `CategoryInsertAdapter`. Any other query or DAO code still using the old types needs a look too. A test should open the database through Room and insert apps across two categories, some with null `time_install`. It should check that querying one category returns only its rows, in descending install time with the nulls last, and that package names come back intact.